The context helpers for looking up resources by name are called two ways. Some code calls `getColorByName(context, name)` as a plain function. Other code calls it on the context, as in `context.getColorByName(name)`. Stage colors use `context?.getStageColors(...)`. Readers keep meeting both styles, and the `get` prefix adds noise.

I want one convention across the app: call these lookups on the context and drop the `get` prefix, as in `context.colorByName(...)`. What each lookup returns, and what happens when the name is missing, should stay exactly as it is now.

In the spreadsheet timetable view, the column separators, the row separators and the current-time line all get their color from `getColorByName(context, "...")`. When that returns null, they fall back to `resolveThemeAttribute(context, ...)`. `HourHeader`, `StageHeader` and `PassListAdapter` use the same function-with-context form. `DescriptionFragment` already calls it on the context, and `StageHeader` reaches stage colors through `context?.getStageColors`. The same helpers are used two ways, and that inconsistency is the whole problem. Nothing here is wrong at runtime.

I'll make the lookups extensions named without `get`: `colorByName`, `stringByName`, `imageByName`, `stageColors`, and `color` for the by-id lookup. Then I'll update every call site, including the imports. I could keep the old names as deprecated aliases, but that would leave both styles alive. The call sites are all inside the app and can change together, so I'll rename outright. `resolveThemeAttribute` stays as it is in this file. Reworking it belongs to a separate, wider cleanup.

The behavior that must hold is the null path. Each call still returns a nullable value, and the elvis fallbacks stay exactly where they are. That covers the theme attributes in `SpreadSheetView`, `Color.TRANSPARENT` in `PassListAdapter` and `StageHeader`, and 0 in `DescriptionFragment`. The nullable `context?.stageColors` chain in `StageHeader` keeps falling back to `StageColors.DEFAULT`. I also need to check that call sites on a nullable context still compile against the new receiver type. A build of every touched module catches missed renames. A unit test should pin down that an unknown color name still yields null and a known name still yields its color, so the fallbacks keep working.